The viewer's camera list gives too little to work with. Each row shows only the camera's numeric id. The screen has no title, and once it has loaded there is no way to reload it by hand. When fetching the list fails, or when the bridge has no cameras, the screen just sits blank or stale with no explanation. The list should carry a title with a refresh control. A load failure should show a message while the cameras from the last successful fetch stay listed below it. An empty result should show a hint. Each row should show a proper camera entry rather than a bare id.

Today CameraListScreen collects viewModel.cameras and keeps a showDialog state. It refreshes once when the screen enters composition, because the effect is keyed on Unit. It then lays out a segmented row and a LazyColumn. The LazyColumn only maps cameras.value to CameraItem. CameraItem is a clickable Card tagged "viewer-camera-" plus the id, and its only content is a Text of dto.cameraId. Nothing reads the view model's error state. So a failed refresh is invisible, an empty list looks the same as a broken one, and after the initial load the user has no way to ask for the list again.

I'll collect viewModel.error next to cameras and pass two booleans into a new header composable: whether an error is set, and whether the list is empty. The header is a Row with s.camerasTitle and a button whose icon comes from ToolbarContent(s, 8) and whose action calls viewModel.refresh(). Below the Row comes a CenteredMessage with s.detail when loading failed, or with s.hint when the list is empty. Failure is checked first. When both hold, the user sees why the list is missing rather than a generic hint. When cameras from an earlier fetch exist, the error still shows and the cached rows stay beneath it instead of being cleared.

I'm placing the header as the first item of the LazyColumn rather than as a sibling in the surrounding Box. That way it scrolls with the rows and can't overlap them, and it needs no extra layout. That means importing Row and the single-item lazy builder. For the rows, I'll replace the bare Text with CameraViewerLambda(dto, 4, s) so each camera gets the richer row content. The clickable modifier and the test tag stay as they are, so anything already finding rows by "viewer-camera-" keeps working.

Some of this lives elsewhere and needs a look. The view model must expose error as a state flow and set or clear it around refresh. ToolbarContent needs a kind 8 icon. CameraViewerLambda needs a kind 4 row layout. The strings must supply camerasTitle, detail and hint. A test should pair in viewer mode and wait for the title text. It should then check that a bridge with no cameras shows the hint, and that after a recorder registers, a refresh makes its "viewer-camera-" row appear. It should also check that a failing fetch shows the detail message while earlier rows remain.